The emptiness-check helper in the framework's util package goes by StringUtils2, a name that says nothing about what it does. Callers across the app, including HomeFindFragment's pk-room click handler, should use a helper whose name states its purpose, so the code reads more clearly.

In HomeFindFragment, clicking a pk room whose type is not 1 opens CommonWebViewActivity only when StringUtils2.isNotEmpty says the room's URL is non-empty. The check itself is fine. The problem is the name: "StringUtils2" hints at a second, vaguely defined utility class, not at string checking. Since the class is being given a descriptive name, StringCheckUtils, every import and call site has to move with it. That includes MyAttentionFragment, RoomActivityActivity, RoomSelectBgActivity, InviteAwardActivity, the Kotlin UserInfoActivity, FindHawaActivityActivity, HomeHotFragment2 and NewHomeHotFragment, and probably other callers I still need to search for.

I'm renaming rather than switching to TextUtils or a Kotlin extension so that behaviour stays exactly as it is. That matters especially for null and whitespace-only input, because I haven't checked how the existing isNotEmpty treats blanks. In this file, only the import and the single call change. A test should confirm that isNotEmpty still returns false for null and "" and still gates the web view open the same way.